The dialog fragment base's onAttach guard against retained fragments resolves the existing context wrapper in a different way from how I now want it resolved. A re-attach to the same activity must pass, and a re-attach to a different one must fail, consistently across all Hilt fragment bases.

Today onAttach in BaseHiltDialogFragment reads the existing contextWrapper. It passes the precondition when that wrapper is null, or when ComponentManager2.findActivity(contextWrapper) is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that it calls initContextWrapper and does the one-time injection. I want the comparison to use what ComponentManager2.findBaseContext returns for the wrapper instead of the findActivity lookup. That is probably because the wrapper's base context is what it was actually built from, and that is the identity worth comparing against the attaching activity. I still need to check that findBaseContext behaves as expected for LayoutInflaterContextWrapper.

The null-wrapper case on first attach stays as it is, and so does the message text. The same swap has to happen in every sibling base, including BaseHiltFragment and the ComponentFragmentBase variants, so the guard behaves identically everywhere. A test should pin down three things. A first attach passes. A second attach to the same activity passes. A second attach to a different activity throws IllegalStateException with that exact message.